The ComposableLambdaImpl constructor now takes its arguments in a new order: key, then the tracked flag, then the lambda body. Our call sites still use the old order of key, body, tracked. Every call site needs updating so the code compiles against the new signature and keeps its current behaviour.

Right now EditorIcons builds its four singleton lambdas, iconA through iconD, with ComposableLambdaImpl(key, SingletonLambdas.x, false). Each call passes a fixed integer key, then the body, then false for the tracked flag. The constructor now expects the boolean second and the body last, so these calls no longer match. The cause is only the reordered signature. Nothing about the key values or the tracking semantics changes.

I'll move the boolean in front of the body and keep every key and every flag exactly as it is. Adding a compatibility overload would hide the mismatch, so I won't. The same reordering has to happen at every other construction site: TopBarComposables, EditorSingletons, PhotoComposables, ComposableConstants and ComposableSingletons, and the lazy-list item content builders that pass true. I need to take care that true stays true there and false stays false in the static singletons. A test should check that each constructed lambda keeps its original key and tracked value, and that the icons still render.